Converting archived experience in the shop only ever raises the player by one level, even when the points would cover several. Any surplus stays in total experience above the level's threshold. That happens both when archived exp is turned in directly and when it is doubled by watching an ad. Separately, the main screen loses archived exp, total exp and level when the activity is recreated, for example on rotation. Leveling should carry over through as many levels as the points allow, and progress should survive recreation.

In ShopActivity, both the plain conversion path and the rewarded-ad path zero `archivedExp`, add the points to `totalExp`, and then run a single `if (totalExp >= maxExp)` check. That check subtracts `maxExp` once and increments `myLevel` once. Judging from the expected values, `maxExp` seems to scale with level (100 at Lv.1, 200 at Lv.2), so 250 archived on top of 80 should reach Lv.3 with 30 left over toward 300. Today it stops at Lv.2 with 230. Turning both checks into `while` loops fixes this with minimal disruption, provided the loop body updates `maxExp` for the new level on each pass. I still need to confirm that it does, or the loop would subtract a stale threshold.

MainActivity keeps the three values only in fields, so recreating the activity resets them. I'll save `archivedExp`, `totalExp` and `myLevel` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll feed the bundle back through `onActivityResult(1, 1, …)` so there is a single restore path, not a duplicate one. For that to work, the keys "aExp", "tExp" and "tLv" probably need to match what ShopActivity returns, and I need to check that. ShopActivity extends MainActivity, so this restore also runs in the shop if it calls the parent `onCreate`. That is worth a look too.

The tests should cover multi-level conversion (250 on Lv.1 with 80 gives Lv.3, 30/300) and the doubled ad case (700 on Lv.11 with 1000 gives Lv.13, 100/1300, toast "Level Up!"). The round trip should recreate MainActivity through its controller after receiving the result and still read "0 20 2". I'll inline the Intent-based `open` helper where it is used.